The live-streaming screens still send their debug logging through the old com.obnetix.app.Logger. We want them on the bidding package's logger, com.pelmebex.bidding.Logger2, so that all live-show logs go through one logging path. Each message should keep its tag, text and level.

LiveShowCoverFragment imports com.obnetix.app.Logger, and its private log helper calls Logger.d with TAG and the mIndex-prefixed message. The other live classes do the same: JointPullItem, JointPushItem, LivePlayActivity, LivePublishActivity, JointApplyDialog and LiveGroupSwitchAdapter. They sit beside classes that already come from com.pelmebex.bidding, such as LiveEndEvent, Analytics and ImageLoader4, so the logging is probably the odd one out. The move is an import swap plus a mapping of method names: d becomes debug and i becomes info.

I keep the local log wrapper and change only the call inside it. Rewriting each call site would add churn for no gain. Tags and message strings stay byte-for-byte the same, so filtering by TAG still works. I still need to check that Logger2.debug takes (String, String), and that no other file I'm touching still imports the old Logger. There is little to test beyond a clean compile, plus a spot check that the mIndex-prefixed messages still appear at debug level.